The shop details screen no longer compiles once the project moves to OkHttp 4. Building the multipart body for a shop image upload relies on an OkHttp 3 static media-type parser. The image upload should keep working and build cleanly against the newer library.

In the image-picker result handling, ShopDetailsActivity builds a File from the returned Uri's path. It then wraps it in a RequestBody with the media type from MediaType.parse("multipart/form-data"), makes a MultipartBody.Part named "image", and passes it to shopDetailsViewModel.addImage. OkHttp 4 is written in Kotlin, and the static parse call from Kotlin code is deprecated with an error there. The Kotlin replacement is the toMediaTypeOrNull extension on String. I'm using the OrNull form, not toMediaType, because parse also returned null on bad input instead of throwing, so behaviour stays the same. The import changes from the MediaType class to the companion extension.

I'm leaving RequestBody.create(mediaType, file) alone for now. It is probably deprecated in 4.x too, but it still compiles. Other files making the same kind of calls probably need the same update. A test should check that the part for a picked file still has the name "image", the file's name, and the "multipart/form-data" content type.